When a dialog that is not cancelable is open, such as the premium upgrade offer, Back does nothing, and the user is stuck until they pick an option. Back should instead close that dialog, along with any other open ones, and leave the page, as it does when no dialog is open.

Today BaseDialog.closeTop takes the most recently opened dialog and dismisses it only when it is cancelable. Either way it returns true, so the activity treats Back as used up. A non-cancelable dialog therefore swallows every Back press. I'll keep the cancelable path as it is: dismiss the top dialog and return true. For a non-cancelable top dialog, I'll dismiss every open dialog and return false, so callers carry on with normal Back handling. I'll iterate over a copy of openDialogs, since dismiss probably removes the dialog from that list, and then clear the list. I'll also update the javadoc and the comment on setCancelable. Outside taps don't go through closeTop, so they are unaffected.

Callers need adjusting. AppsActivity has to remember whether a dialog was open before calling closeTop, so the panel's canNavigateBack veto doesn't keep the page. MainActivity's comment should describe the new flow, and so should the one in TrainingScreen. The old unit test asserts the opposite behaviour, so it goes. A test should open the upgrade offer, press Back, and check that the activity is finishing, that no dialog is showing, and that premium is still off.